When a sound fails to load because the resource can't be read, no audio line is available, or there is no sound device, the player gives up silently. It leaves behind an audio clip or input stream that was already opened, so the resources leak. On audio devices without a master gain control, setting up the player throws instead of simply playing without volume control. Both cases should fail gracefully and clean up.

Right now the constructor looks up a mixer, opens an AudioInputStream on the named resource, and obtains and opens a Clip inside a try block. The IOException, LineUnavailableException and IllegalArgumentException handlers just return. By then the stream, and possibly the clip `c`, may already exist, and nothing closes them. UnsupportedAudioFileException comes from getAudioInputStream itself, so the stream is still null there. That branch can stay a plain return. To reach the stream from the catch blocks, I hoist its declaration above the try. I also add a small static helper that closes the clip and stream if either is non-null and swallows any IOException from the close. One helper beats repeating the same cleanup in each handler, and `clip` is still only assigned after open succeeds.

After that, the code calls getControl(MASTER_GAIN) without checking. That throws IllegalArgumentException when the line lacks the control, so I guard it with isControlSupported. gainControl can now stay null, so whatever later uses it for volume probably needs a null check, and I'll look at those places. Tests should cover a clip with no gain control and a failing open that releases its line.